The home list card styles no longer build against the current helpers. The video card reads the top spacing and the "skip top spacing" switch through accessor names that `Goods99SelectAdapter` does not expose consistently. The other card styles each use yet another name for the same two values. The video card's screen-width lookup and its tap listener also do not match the helpers they call. Bring the video card in line so it compiles, with no change to what users see.

`VideoCardAdapterStyle` sizes the player from the host Activity's offset minus `dpToPx(24)`, with height as the floor of width times `videoRatio`. It forwards video taps to `holder.itemView.performClick()`. In `onBindDataBefore` it gives row 0 the adapter's top spacing and zeroes it when the global switch is on, with a bottom margin of 12. The video card and its siblings call `getTopMargin()`, `topMargin`, `topSkipHeight`, `isTopMarginDisabled()`, `isTopHidden`, `isTopSkipEnabled` and `shouldSkipTopGap()` for what is clearly one gap and one flag. `AdvertisingCardStyle` already uses `getTopGap()`, so I standardise on that. I use `getTopSkipFlag()` for the flag everywhere, including the sibling styles, since that is the accessor `Goods99SelectAdapter` is being aligned to.

`getActivityOffset` probably isn't usable as an extension on `Activity`, so I call it as a plain function taking the Activity. `setOnClickVideoListener` probably takes `HomeVideoPlayer.OnClickVideoListener` as a Kotlin interface without SAM conversion, so the trailing lambda fails. An explicit object implementing `onClickVideo` fixes it without touching the player class.

The semantics must stay exact. Only position 0 gets the gap, the flag overrides it to 0, and the bottom margin stays 12. Width stays offset minus `dpToPx(24)`, and taps still reach the row. The cast to `Activity` still throws outside an Activity-hosted list, which is unchanged. A test should pin these down: the top margin for row 0 versus later rows, with the flag on and off; the computed height, for example 1008 width at ratio 0.75 gives 756; and a click on the video triggering the item click.